The options store class is cluttered with noise that makes it hard to read and maintain. The value table is sized with a character literal plus one rather than a plain number. Trailing comments on switch cases repeat the case value as escaped characters. Redundant casts wrap short values that are already shorts. The static initializer sets up throwaway locals that are used once. This is a readability cleanup, matching similar tidying in the main menu. Stored option types, serialized format and default values must behave exactly as they do now.

Right now OptionStore sizes its values array as 'ÿ' + 1. That character is 255, so the array holds 256 slots, but a reader has to work that out. The serializer writes a short with a cast to int, and the deserializer casts readShort() back to short before boxing it. setShort casts a parameter that is already a short. Every case label in the read switch carries a comment repeating its number, like // '\b' for 8. The static block builds a local empty byte array and a local byte t = 1 just to pass each once into setBytes and setInt.

I want to replace each of these with the direct form: the literal 256, no casts, bare case labels, and inline arguments in the static block. Nothing here is a bug. The goal is that behaviour stays the same byte for byte. writeShort takes an int and a short widens without a cast. readShort already returns a short. setInt(11, t) widened a byte to int, so setInt(11, 1) passes the same value. I keep the boxing constructors like new Short and new Byte, and I keep setShort passing 4 instead of its index i. Those are separate questions and don't belong in a pure tidy-up. The main menu gets the same kind of tidying in parallel, so nothing else needs to follow.

A test should round-trip each stored type through the writer and reader and compare the results. It should check that the defaults set in the static block match: index 1 holds an empty byte array and index 11 holds 1. It should also confirm that indices up to 255 are usable and 256 is not, which pins the array size.